In the customer-service chat, a sent text message containing square brackets around a word that is not an emoji label, such as "[明前]龙井还有货吗", should show up in the chat list exactly as typed, and the input should clear afterwards. Nothing checks this today. Tea names often come bracketed like this, and they must never vanish or be altered.

The chat test class already covers sending from NewKefuActivity once IM login is in place. It stores the login with StartApp.storeLogin, sets the username and kefu_username prefs, answers registerLaserIm with ret 200, and waits until JMessageClient.getMyInfo() is non-null. No test yet sends text that looks like an emoji label. The message row probably runs text through some bracket-to-emoji conversion, so an unknown label like "[明前]" is a likely place for text to be dropped or mangled. I need to check how that conversion handles labels it does not know.

I am adding a test rather than changing production code, and I reuse the same setup as the nearby tests. The test types "[明前]龙井还有货吗" into kefu_chat_input and clicks kefu_chat_send. It then idles until there is exactly one item and MeTabViews.find locates the literal string. After that it asserts that the input is empty and the text is still present. Matching the full string makes sure the bracket part itself is kept, not just the trailing text.